The file transfer interface builds on a base service contract and exception type with unclear single-letter names. That makes it hard to read or implement. It should build on a clearly named service contract and failure type, with the same behaviour.

Today FileService extends d<Void> and its nested OperationException extends b, both from com.elrorio.util.o. Nothing in those names says what they are. A reader has to open them to learn that FileService is a connectable service and that OperationException is a checked service failure. I plan to define a readable contract in com.elrorio.util.service. It has Service<T> with connect(T), disconnect() and isConnected(), ServiceException as a plain checked Exception, and an AbstractService that runs actualStart and actualStop once each.

I could rename the old types in place, but other code probably still depends on d and b. That needs a look before I retire them. OperationException probably calls super with a message and a cause, so ServiceException needs matching constructors. Its pass-through helper, which returns an existing OperationException unchanged, should still work. Tests should check that OperationException is a ServiceException, so callers that catch the base type still catch it. They should also check that a second connect or disconnect does nothing.